The form-field toolkit carries parallel wrappers for the same thing: a plain `TextField` alongside `TextFieldItem`, and `RadioGroupField`/`OptionalField` alongside `CheckBoxField`. Panels mix them, so the same kind of input behaves and is typed differently from dialog to dialog. The bugtraq properties dialog should use the consolidated text-field and two-choice field types, like the rest of the UI. Its labels, choice order and defaults must stay as they are.

Today the bugtraq panel declares its URL, label, message, message-part and bug-ID inputs as `TextField` and builds them with `new TextField(...)`. The numeric and append choices come from `RadioGroupField.create(heading, first, second, false)`. Elsewhere the same inputs are already `TextFieldItem` and `CheckBoxField`, as `CredentialsPanel` and `TransactionDisplaySettingsEditor` show. So the cause is duplication, not a behaviour bug. I'm retyping the fields and constructor calls to `TextFieldItem` and using `CheckBoxField.create` for the two choice groups. I'm keeping the field names `numberRadios` and `appendRadios` so the rest of the panel needn't change.

The main risk is argument order. `CheckBoxField.create` takes the heading label first, then the two options, then the boolean. That matches how `RadioGroupField.create` is called here, so the calls keep `bugIdIsLabel()` / `appendMessageLabel()` first. Another caller passes the layout label after the two options, so its arguments have to be reordered too. `RegexField.create` is assigned to `bugIdField` and `messagePartField`, so I still need to check that it yields something assignable to `TextFieldItem`. Any later reads of these fields in the panel (`setColumns2`, value getters, validation) also need to exist on the new types. Other users of `TextField`, such as `InputField`, `IntegerField` and the repository and search panels, move over in the same pass. A test should confirm that each choice group shows its heading and both options in the same order and starts unselected. It should also confirm that the regex fields still validate.